In music mode the bulb keeps getting new random colours even when the room is silent. The microphone listener reports a level about ten times a second whatever that level is, so silence still sends requests to the bulb, and each request shows the loading dialog. The bulb should change colour only while there is real sound above a quiet room's level. A silent room should leave the bulb alone and show no loading dialogs. The music-mode test should cover both the silent and the loud case.

Today `DanceMusic` reads the microphone on its own thread, turns the mean square of each read into decibels (0 for silence, because of the `Math.max(1, …)` floor), and posts every value to the main thread. The listener gets it whenever recording is on. Nothing filters out quiet readings, so the listener is called on every read. Going by the test, each call probably ends in a request to the bulb that raises the loading dialog, even in a silent room.

I want the cut-off inside `DanceMusic` rather than in the music activity's listener. That way quiet readings never reach the main thread, and the class's contract becomes "reports the level while it is above a quiet room's". I'll name the threshold `QUIET_DB` = 40, about an amplitude of 100 out of 32767. The comparison is strictly greater, so a reading of exactly 40 is dropped. A steady amplitude of 3000 gives about 69 dB, which passes easily. The `mIsRecording` and listener check inside the posted runnable stays as it is.

The test needs the sound source to be switchable. It keeps the level in an `AtomicInteger`, starting at 0, and counts reads. It notes the number of shown dialogs before the activity is built, waits for at least three reads, then idles the main looper. By the third read, anything the first two reads posted has reached the main thread. The test asserts that no new dialog appeared. Then it raises the level to 3000 and keeps the existing checks on colour, switch and brightness. I'll rename the test to say that only sound drives the colours.